For a board game such as omok, opening the online records page before connecting, then using "Connect / retry" or "Refresh", loads the wrong leaderboard. The shell has selected its local mode key, and those actions reuse it instead of the board mode. The records page should keep showing the board mode's records (for example "online-omok-strict") through connecting and refreshing.

In the records page of OnlineView, "Connect / retry" sets pendingRecords to client.recordsMode before calling connect, and "Refresh" calls client.leaderboard(client.recordsMode). For board games the shell may have pushed its local mode key into recordsMode, so both actions fetch under the wrong key. The view already works out the right board key with boardRecordsMode(). The smallest fix is to use that key in both actions when client.boardGame is true, and keep client.recordsMode for other games. Changing how the shell sets recordsMode would reach further, and the view already owns the mapping to the board key.

The test should build a second controller that has not connected yet and select "omok-strict". It opens the view, renders it and clicks "Connect / retry", then "Refresh". It then checks that recordsMode is "online-omok-strict". After pumping until the client is connected, not busy, and changeSerial is above 1, it checks that the entries are the seeded ANN and BOB rows.